Many share handlers across the app pass a bare numeric share type to the JShare SDK when sharing match, coupon and video pages as links. The wanted outcome is that every call names the SDK's own webpage share type, so the intent is readable and stays tied to the SDK's definition.

In the OldMatchMoreActivity share callback, the ShareParams get text, title and the sd_logo mini-program image data. Then setShareType(3) is called before JShareInterface.share. The literal 3 has no meaning on its own. ShareUtils even needs the comment "3: 网页分享" to explain it. The same magic number repeats in the other match, movement, broadcast, replace-card and share screens. If anyone ever misreads it, or the SDK renumbers its types, every call site is quietly wrong. The SDK's Platform class carries a named webpage constant, SHARE_WEBPAGE, so I use that instead of adding a project-local constant that would only mirror it.

In this file I import cn.jiguang.share.android.api.Platform and pass Platform.SHARE_WEBPAGE. The remaining call sites change the same way. In ShareUtils the old explanatory comment goes. I expect SHARE_WEBPAGE to probably equal 3, which would leave behaviour unchanged, but I still need to check that against the SDK. A test could assert that the built ShareParams report the webpage share type.